The list screens and image-loading callbacks compare against bare numbers. The page size 20 decides whether a "more" row appears, -1 means a photo load was cancelled, and 200–202 is the network-error range. Those values have to match what the engine actually uses, and nothing ties them to it, so they can quietly drift apart. The screens should use the engine's own definitions so paging and retry behaviour stay consistent.

In BlogListActivity, needMore is true when blogs.size() >= 20. I think that 20 is meant to equal the number of blogs the engine asks for per request. If the request size ever changes, the "more" row would be shown or hidden wrongly. Also, `? true : false` is redundant. In the photo load callback, state == -1 resets loadState to 0 so the photo is retried, and any other failure sets 3. The -1 stands for cancellation but nothing says so.

I'll compare against BlogMgr.BLOG_REQUEST_COUNT and ErrorCode.CANCELLED and import both. I'm not redefining local constants in the activity, because that would just move the duplication. The same replacement is needed in BlogDetailActivity, DiscoveryActivity, UserListActivity (which uses DiscoveryMgr.REQUEST_COUNT), MsgActivity (MsgMgr.REQUEST_COUNT) and CommonUI.showError (NETWORK_ERROR..SERVER_EXCEPTION). I should confirm that CANCELLED really is -1 and that the request count is 20, so behaviour doesn't change. A test should check the boundary: exactly the request count shows "more" and one fewer doesn't. A cancelled load should go back to state 0, and other errors should go to 3.